ClockTime has several overlapping ways to turn a time into text: label, timeText, headline and caption. Callers such as the clock quiz and the answer screen each use a different one, so it is unclear which form each of them produces. Each time should expose one digital form and one spoken form, and screens should use those consistently. The same cleanup applies to the click-callback helper that carries state.

In ClockQuizScreen the answer buttons call t.label(), and the success banner builds "Super! Es ist " + target.timeText() + ". 🎉". The next button caches a ScreenAction built from onNext, 3 and wrongAnswers. AnswerScreen has the same split. It uses headline() for the big number and caption() for the muted line under it, and InvokeWithStateAction for its next action. The names say nothing about what format comes out. I am collapsing them into formatDigital() for the numeric form and toSpokenText() for the wording. Buttons and the big headline get the digital form. The banner and the caption get the spoken one.

The shared callback is named StateActionCallback, and both screens construct it with their own code, 3 here and 4 in AnswerScreen. It keeps the existing remember logic: the cache is rebuilt only when onNext changes or when nothing is cached, so wrongAnswers is captured when the callback is first built, exactly as now. Every other caller of the old ClockTime accessors and of ScreenAction probably needs updating too, and I still need to check that.

A test should pin down two things. Quiz button labels must match the headline text on AnswerScreen. The success banner must show the spoken form.